The step that saves a logged-in user's friends calls Realm through unclear one-letter methods (a, b) that do not match Realm's public API. It should use Realm's real transaction and upsert calls, so it builds against the library, can be tested and reads clearly.

At present, saving friends opens a Realm from realmManager, runs SaveFriendsTransaction through realm.a, and then closes it. The transaction class overrides a method named a. That method sets loggedInUser.friends to a fresh RealmList, adds every entry of friendsList (duplicates included), and writes the user through this.realm.b. Realm.Transaction declares execute, so the override has to use that name. The entry point is executeTransaction. The write should be copyToRealmOrUpdate, because the user row probably already exists and needs an upsert, not a plain insert.

I am keeping the body unchanged, including the use of this.realm instead of the parameter, so behaviour stays the same. The same renaming is happening elsewhere, for example j0 becoming RealmResults and the query factory calls. Other callers of these one-letter names still need a look. A test should save two different lists in a row and check that only the second list remains as friends, with duplicates kept.